Opening a room is inconsistent across its two success paths. When the room is opened without a phone number, the room grid still shows the room as free. When a phone number is given, the result panel appears with empty or stale room, phone and stay details. Both cases should update the grid and fill in the details.

OpenFragment has two request callbacks that end in a successful open, where getCode() == 0. The first callback fills tvOpenNum, tvOpenPhone and tvOpenTime and shows clResult, but never posts a RefreshEvent. Because of that, the room screen keeps its old colouring until something else refreshes it. The second callback posts RefreshEvent(true) and shows clResult, but it never writes the room, phone and stay text. The result panel then shows whatever those views held before. Each path is missing what the other one does.

I'll make the two paths match. The first gets the EventBus post after it shows the panel. The second sets the three texts from roomName, phone, inTime and outTime before it reveals clResult. I considered pulling both into one shared success helper. The two probably differ in how they show the phone, so I'll keep the change small and local. Tests should open a room with and without a phone. They should check the three result texts in each case and that the room's cell in the grid turns to the occupied colour.